The thrower acceptors, DeepNestedThrower among them, still register their nested tag chains and build their errors through the old schema-building and error helpers. Move them onto the shared type registry, so that each chain registered at class load is recorded in one place in load order. Also make accept throw the shared "unexpected value" encoding exception.

Today DeepNestedThrower's static initializer assigns INSTANCE and then registers a chain built with SchemaBuilder.linkWrapped and nestWrapped around a WrappedLeaf(1). Each enclosing level is numbered in turn, up to 5. Its accept ignores obj2 and always throws ErrorUtils.errorFor(obj). The sibling throwers (NestedThrower, SingletonThrower, ShallowThrower, DeepestThrower) are moving to TypeRegistry and Exceptions.unexpected. This one has to follow, or the registrations end up split across two mechanisms. The chain I want is the same shape as before: binderMap(WrappedType.class, …) wrapping nextBinder(inner, n) five levels deep, with a new TypeBinder(1) at the leaf.

I use the binder variants rather than the adapter ones. This class keys on WrappedType, and binderMap/nextBinder are the variants NestedThrower uses for its WrappedType chain, while the ConvertibleType throwers use adapterMap/nextAdapter. The numbering and nesting depth must not change, and the comment already describes it correctly. A test should load the class and check that TypeRegistry.chains gains exactly one map. That map should key WrappedType.class to a TypeBinder numbered 5, and the inner entries should step down to 1 with a null inner at the leaf. A second test should call accept and expect a RequestEncodingException whose message is "Unexpected value: " plus obj. Other callers of ErrorUtils or SchemaBuilder probably still need a look.